In the leave application screen, the reason field's six-line limit stores the cursor position in a variable whose name says "selection end", though the value is the selection start. This misleads readers. The name should match what it holds, consistent with the sibling application screens.

The text watcher on etReason trims input once getLineCount() goes above 6. It reads the cursor with getSelectionStart() but stores it in selectedEndIndex, then compares that value against getSelectionEnd(). The name suggests the code compares the end with itself, which makes the collapsed-cursor check look wrong. The behaviour is correct: when start equals end and the cursor lies between 1 and one less than the text length, the character before the cursor is removed; otherwise the last character is dropped.

I am renaming the local to selectionStart and making no other edit, so the bounds, the substring logic and the fallback branch stay the same. The business travel and trip reimbursement screens have the same watcher with selEndIndex, so I am renaming it there too. This is a pure rename, so no new test is needed. Existing checks should still cover a mid-text insertion and an insertion at the end.